The GIF search screen has fallen out of step with the rest of the app. It still uses the old names for the shared config value that builds the search URL, for the adapter's banner field, for the animation adapter classes, and for the locale context wrapper. The other search and detail screens are being moved to the current names. This screen should build the same search URL, clean up its banner, and wrap its context the same way they do, so the app builds and behaves consistently.

Right now SearchGIFActivity imports `LocaleWrapper` and the `animation` package. It builds its search URL from `AppConfig.gifSearchPath`, and in the destroy path it reads and clears `adapter.bannerAd`. SearchWallActivity is switching to `app.animation`, to `ViewPumpContextWrapper.wrap` in `attachBaseContext`, and to `adapter.adView`, and WallpaperByCatActivity and WallPaperDetailsActivity import `ViewPumpContextWrapper` too. So this screen has to follow or it will stop compiling against the shared classes. I could keep the old names alive as aliases in AppConfig and the adapter. That would leave two names for the same thing, and the sibling screens already read the new ones, so I'll just point this activity at the current names.

The behaviour around these references stays the same. The URL is still the primary base URL plus the GIF search query, plus the category name with only spaces escaped as %20, plus "&gcat_id=" and the category id. The banner is still destroyed only when the adapter and its ad view are non-null, and the field is then cleared. I still need to check that ViewPump is initialised somewhere before this screen's context is wrapped, and that the other GIF search files use the same names. A test should check the exact search URL for a category name containing spaces, and that after destroy the adapter's ad view is null and `destroy` was called once.